A Dimensional Drive placed on the ground, off any ship, can wrongly be treated as sitting on a ship. It resolves to whichever ship happens to share its level. Also, an armed drive still jumps after the star map changes, even when the destination now needs a Navigator the ship lacks. Both should be fixed.

In the lookup that finds the drive's ship, the loop over the container's sub-levels returns the first ServerSubLevel whose getLevel() equals the drive's level. It never checks the drive's position. Every sub-level in that container may report the same level, so a drive on plain ground, or on one of several ships, probably resolves to an unrelated ship. I'll also require ssl.getPlot().contains(pos), so only the sub-level whose plot actually holds the drive counts. The ServerLevel bounding-box fallback after it stays as it is. The transfer command's vehicle lookup has the same flaw and needs the same plot check, using the vehicle's block position.

For the tick-time jump, the Navigator check currently happens only at arming. I'll repeat navigatorRequired(planet) and shipHasNavigator(subLevel) right before transferring. If the check fails, I disarm and mark the entity changed, the same way the "already in the target dimension" case does. Tests should show that an overworld ground drive reports "not on a ship" and stays unarmed. They should also show that an armed drive disarms when a Navigator becomes required.